The constant in the receptacle renderer that pushes wall-mounted items outward is named as if it offset particles, but it actually positions the rendered item. The misleading name confuses anyone tuning wall item placement, and it should be named for what it does, with rendering left unchanged.

In the receptacle renderer, the constant WALL_PARTICLE_OFFSET is 0.1875, which its Javadoc gives as 3/16 of a block. It is used in only one place. For a wall receptacle, it scales the vector along the direction opposite the block's FACING, and that vector is added to the block center before a further 0.125 lift. The result is where the item is drawn, and the later 0.0125 pullback comment describes that same item position. Nothing in this method spawns particles. I am renaming the constant to WALL_ITEM_OFFSET and keeping its value. That is better than rewriting the comment to explain away the old name, because the name is what readers see at the use site.

The value, the direction and the 0.125 vertical lift all stay the same, so rendering does not change. Because the constant is private, the only reference to update is the one in the center calculation. The same cleanup also renames the rP offset arrays in the altar code, dist to distSqr in the sky event, and the receptables array in the multiblock check. A quick visual check of a wall receptacle should show its item in the same spot as before.